Resampling a loaded gather (a CurveSeries of seismic traces) into a depth range in SeismicBuilder has no test. We need one that pins where each trace's depth samples go: exactly at the two well depths that bound the range, plus the depths of the trace's own time samples strictly between them. Without it, a regression in how gather traces are placed in depth would go unnoticed.

The existing SeismicBuilderTest checks single-curve resampling with fine and coarse sampling, but nothing covers a gather passed to resampleDataSetInRange. I want a test that wraps one ramp trace, ramp(1), in a CurveSeries named "G". It resamples the gather between m(10) and m(13) using the existing table() time-depth relation, then takes the first resulting curve as a LogCurve. The comment about 11 and 12 ms implies the ramp's value tracks its time and that table() maps those times to 11 and 12 m, but I should confirm that against the helpers. If it holds, the expected depths are 10, 11, 12 and 13.

The test should check two things with assertArrayEquals. The first is the source curve's values, which show the depth positions used. The second is the resampled values, which show that each depth picks up the matching trace value. Samples strictly inside the range must be included and the endpoints must come from the well depths, not be duplicated. Only the test file changes. I need static imports for assertArrayEquals, imports for CurveSeries and java.util.Arrays, and nothing in production code.